The course collections test doesn't start from the app's real home screen. It builds a bare FragmentActivity and adds a TataCourseListFragment to it directly. That means it never checks that the home screen's second tab actually shows the course collections, or that tapping that tab reaches them. The test also has to keep track of its hand-built hosts and tear them down itself. The test should reach the collections the way a user does: open the home screen, tap the second tab, then go from the list to a course.

Right now CourseTest keeps a list of ActivityControllers. An @After method pauses, stops and destroys each one. The collections test builds a plain FragmentActivity with Robolectric, commits a TataCourseListFragment into android.R.id.content, and reads R.id.xListView from that host. Everything after that step is fine: waiting for two rows, checking the row texts, tapping "四级高频口语句型", reading the "collection" extra from the next intent, and starting CourseDetailActivity. The weak part is the starting point. The fragment is hosted in a way the app itself never hosts it, so Tabhome's wiring of the second tab goes untested.

Other tests are moving in the same direction. SettingsTest now opens its screens through a Tabhome drawer button, ShellTest is dropping its hand-built exam-tab hosts, and the new HomeTest covers the splash and home. So I'll get a Tabhome from a home() helper, probably one the ScreenTest base provides, and tap R.id.index_tab2 with click. Then I'll find xListView on the home activity itself and pass home to Screens.layout and Screens.next. After this, nothing in the class builds a controller. The hosts list, the @After teardown and the Robolectric, ActivityController and After imports can all go, assuming ScreenTest cleans up what it starts; that still needs a look.

One thing to watch: xListView has to be unique inside Tabhome. If the first tab, or leftover layout pieces, use the same id, findViewById could return the wrong list. HomeTest already has to work around shared ids between the first tab's shortcuts and the old home's hidden ones, so I'll confirm this in the tab layouts. The test should still check that exactly two collections appear, in the expected text order, and that tapping one hands collection id 702 on to the course screen.